Reading the attached-status label from ExtendedDocumentData overwrites the object's own attached_status field with the translated text. A second call then sees a label instead of ATTACHED and reports "not attached". The getter should return the label and leave the stored status unchanged.

Right now the method compares this.attached_status, ignoring case, with DocumentAttachedToProcessStatus.ATTACHED.name(). It then assigns the localized string from oMessage ("Podlaczony_do_procesu" or "Niepodlaczony_do_procesu") back into this.attached_status and returns it. That mutation is the bug. After the first call the field holds display text, so every later call falls into the else branch and returns the not-attached label. Any other code that reads attached_status also gets the label, not the enum name. The fix is to compute the label into a local variable and return that, leaving the field alone. I'm not adding a cache or a separate label field, because a plain local is enough.

A test should call the method twice on a document whose status is "attached" in some casing. Both calls should return the attached label, and the field should still equal the original value. A non-ATTACHED or null status should keep giving the not-attached label. Callers that may rely on the overwrite probably deserve a look.